ImagesToVideoActivity refers to its strings, colours, drawables and layout by raw integer ids rather than by resource name. These numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, they can point at the wrong resource or at nothing. The likely results are a wrong toast or dialog label, a mismatched play/pause icon, or a crash in onCreate. The same problem exists in the montage power menu and in the theme colour setup and its test. Every resource reference should resolve by name and keep working across resource changes.

Today the activity hands bare integers to getString, getColor, ContextCompat.getDrawable and setContentView. Examples are 2131886419 in the permission-denied toast and 2131492903 for the layout. Nothing ties those numbers to a named resource. The resource compiler assigns ids when it builds the resource table, and a new string or drawable can shift them. A literal that was right once can then silently resolve to a different string, or throw Resources.NotFoundException. The compiler cannot catch this, and the code gives a reader no hint of what is meant.

The fix is to reference the generated R fields everywhere: R.string, R.color, R.drawable and R.layout. These are regenerated on every build, so they always match the current table, and a missing name fails at compile time. I considered collecting the numbers into named static final int constants in the activity. That would read better, but it keeps exactly the same staleness problem, so I reject it. The view lookups already use R.id, so using R for the rest is also consistent with the file.

The part that needs the most care is the toggle button. Its label and icon are set in three places: the toggle case of the click handler, the tap-on-texture case, and onResume. Each branch pairs a string with a drawable. The number 2131886742 always goes with 2131231135, and 2131886642 always goes with 2131231132. The comments say the label follows the state just entered, so after pausing, the button offers "play". I need to name these images_play with images_play_icon and images_pause with images_pause_icon, and keep the pairings identical in all three places. That includes the ternary on presenter.isPlaying(), where true selects the pause pair. A swapped name here would compile cleanly and show the wrong label or icon. Before committing, I still need to confirm that each name I choose is the resource the old number resolved to. This matters especially for the dialog title, the initial picker colour, the dialog background drawable, and the generic ok and cancel strings.

The colour dialog itself keeps its behaviour. The reset button, colour edit, preview, dialog style, quick colours, button colour and density are unchanged, and so are the width calculation and its cap. The only difference is where the title, initial colour, button labels and background come from. The permission-denied toast keeps its arguments apart from the message id.

The same literal-id pattern exists elsewhere and should change at the same time. VideoMontageFragment's showPowerMenu builds three menu items plus a text colour, divider and selected colour from numbers. The comment there says item order defines positions 0, 1 and 2 in onMenuItemClickListener. That means the share, volume and collect entries must stay in their current order when they get names. IxviriaVideoClip passes numeric ids to ColorSetup's backgroundRes and accentRes. ShellTest asserts against those same literals, so the test has to move to the same names as the application code. Otherwise it would drift from what the app stores.

For tests, ShellTest should keep asserting that the stored background and accent match ContextCompat.getColor of R.color.theme_background and R.color.theme_accent. It should also keep checking that a value already in preferences is not overwritten on a second onCreate. For the activity, a useful check is that after a tap that starts playback, the toggle text equals getString(R.string.images_pause) and the top drawable is the pause icon. The reverse should hold after pausing. Simply launching the activity also confirms that R.layout.activity_images_to_video inflates and the findViewById calls succeed.